CartFragment pulls its list state from ListViewModel, scoped to the activity. Other screens such as Gallery, Filter, Home and DialogList keep their cross-screen state in separate activity-scoped view models. CartFragment should read and write the one shared activity-scoped model those screens are moving to, so that list state set in one screen is seen in the others.

Right now CartFragment gets ListViewModel from the activity's ViewModelProvider twice. It stores one lookup in the public field listViewModel and keeps the other in the local listVm. The comment notes that both use the same owner and class, so they return the same instance. That instance belongs to ListViewModel alone. State placed in it is never seen by fragments that hold their shared state elsewhere. The other fragments are switching their PickerViewModel, SortViewModel and OptionEntity lookups to app.shared.SharedViewModel, and Cart has to follow.

I swap the import, the field type and both get calls over to SharedViewModel. Both lookups keep the same owner and class, so they still return the same instance and the comment stays true. CheckoutViewModel, ProductViewModel and CartViewModel stay as they are. I still need to check that every member CartFragment reads from listViewModel or listVm, including any bindings or observers further down, exists on SharedViewModel with the same types. I also need to check callers of the public field. A test should confirm that CartFragment and another activity fragment get the identical SharedViewModel instance.